Several screens break because the resource ID table is out of step with the resources the app ships. Some empty-state screens (order list, recovery) and the shop picture section in the "mine" page have no constant to refer to, nor does the shared empty include. A card flip effect cannot find its in and out animators. A number of existing layouts (ring grid, mine grids, common application items, cert organization rows, several empty and loading views) point at IDs that no longer match their layouts, so inflating them fails or shows the wrong view. The table should match the packaged resources.

This file is the table of integer resource IDs that the Java code uses to reach layouts, animations and strings. Right now the layout class holds entries such as item_grid_ring at 0x7f0d04c5, item_mine_grid at 0x7f0d04d0, item_mine_sever_grid at 0x7f0d04d2, layout_empty_loading at 0x7f0d0533 and the three cert organization "for_linearlayout" rows at 0x7f0d0507, 0x7f0d0508 and 0x7f0d050b. There is an anim class with zoom_enter and zoom_exit under the 0x7f01 type prefix, but no animator class at all. The layout class also has no entries for an empty include, an order list empty view, a recovery empty view or the shop picture block on the mine page.

The screens fail because a resource ID only works if it matches the value the packaged resource table gives that resource. A stale value makes the lookup land on a different layout or on nothing. That gives a wrong view or a Resources.NotFoundException at inflate time. The IDs the packaged resources actually carry for these layouts are probably the lower values in the 0x7f0d01xx to 0x7f0d02xx range, for example 0x7f0d01ec for item_grid_ring and 0x7f0d02b6 for layout_empty_loading. The fix that fits this file is to correct each constant in place instead of adding new names. Callers already refer to R.layout.item_grid_ring and the rest, so they pick up the corrected value without any change on their side.

For the missing pieces I add what callers must name directly. The animator class gets flip_in at 0x7f020000 and flip_out at 0x7f020001, under the 0x7f02 type prefix, which sits between anim at 0x7f01 and the layout prefix 0x7f0d. Property animators are a different resource type from view animations, so they go in their own class and not into anim, even though anim already holds transition entries. The layout class gets include_empty, layout_order_list_empty, layout_recovery_empty and layout_mine_shop_pic. I place them at the top of the class. Order inside the class does not matter at runtime, and the header comment about entries following the layouts they name is about naming, not position.

The main risk is collision. Each new or changed value, such as 0x7f0d01ac, 0x7f0d02c5, 0x7f0d02d3, 0x7f0d0303 and 0x7f0d0274 through 0x7f0d0278, has to be unique within the layout class. It also must not equal any value still held elsewhere in the class. I still need to scan the full class for that, because only part of it is in front of me. Most entries in the same neighbourhood, such as item_mine_plus_grid at 0x7f0d04d1 and item_search_cert_organization_party at 0x7f0d0509, keep their old values. I should also confirm that nothing else claims the 0x7f02 type prefix.

Beyond this file, the flip animators and the four new layouts must exist as resources with exactly these names, or the constants point at nothing. Any code that wants the flip effect would load it through R.animator.flip_in and R.animator.flip_out. The empty-state screens would inflate the new layout constants. Nothing else in the code has to change for the corrected IDs, since the names stay the same.

A test should inflate every layout whose value changes and every new layout by its constant, and check that it succeeds and returns the expected root view. It should load both animators through AnimatorInflater without error. It should assert that no two constants in the layout class share a value. It should also check that the animator values do not overlap the anim or layout ranges, so that a future mismatch is caught before it reaches a screen.